In ModuleView, the jack-box placement code centres jacks using a literal 8 instead of the JACK_WIDTH and JACK_HEIGHT constants. Changing the constants alone therefore misplaces jacks. Jack size should be defined in one place, so that adjusting it keeps jacks correctly placed and centred.

Right now the JACK_HEIGHT and JACK_WIDTH constants both say 8. The javadoc on them warns that makeVerticalJackBoxes uses its own literal 8 for centring. Inside that method, jackHeight and jackWidth are both assigned the literal 8, with a comment saying it is hard-coded to match the constants. The duplication is the whole problem. Anyone who edits the constants gets jacks whose layout and centring still assume 8 pixels.

The fix is to assign jackHeight from JACK_HEIGHT and jackWidth from JACK_WIDTH separately, not keep the chained assignment. That way a non-square jack would also work. Once this is done the caveat in the javadoc is no longer true, so I'll cut it down to the plain size description. The values stay 8, so output should look exactly the same. A test could check that vertical jack positions come from the constants. I should still look for other literal 8s tied to jack size elsewhere in the class.